View lookups across the app still cast every findViewById result explicitly, for example in the category adapter's ViewHolder. Now that findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, and behavior must not change.

In AdapterCategory.ViewHolder the constructor assigns txtCategoryName, txtItemCount, imgCategoryImage and layoutParent by casting v.findViewById to TextView, ImageView and RelativeLayout. Since findViewById is declared generic, returning T extends View, the field's type already drives inference. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and letting the assignment target infer the type.

This is only safe where the lookup feeds a typed field or local. A call used inline, say chained into a method, would still need the cast or an explicit type argument. Here every call is a plain assignment. A mismatched layout type still fails with ClassCastException at the same assignment, so behavior is unchanged. The same cleanup applies to the other adapters and activities, including exoPlayerView.findViewById calls. Beyond a build without redundant-cast warnings, no new test is needed. Existing screens should bind exactly as before.